Several configuration sections never reach the app. The ad settings, contacts export and ads tracking ignore what the server sends and always answer empty or zero defaults, and the same goes for sticker packs, the welcome login screen, bonus offline and cloud. The ad banner cache behaviour in "mt_cache_clear_strategy" is therefore never honoured. These sections should be read from the downloaded configuration, so that server-side changes actually reach users. The configuration should also carry typed values for smart replies in notifications, prebid, sender karma, the accounts popup, app sync intervals, metathreads promo and account manager analytics.

Right now `MailAppConfiguration.getAdConfig()` returns a `DefaultAdConfig` that answers the default of each value's type. `getContactsExportConfig()` returns `DefaultContactsExportConfig`, `getAdsTrackingConfig()` builds `AdsTrackingConfig(0, 0)`, and the sticker groups come back as an empty list. Whatever the server puts in "ad_config" and the other sections is parsed into the DTO layer and then thrown away. The reason is simple: `Configuration` has no concrete model types for ads or contacts export to map into, only interfaces answered by hard defaults.

So I'm adding concrete types to `Configuration` that the DTO mappers can build. For ads that is `AdConfigImpl`. I'm not carrying three separate booleans for cache clearing, banner caching and preloading. Instead I model "mt_cache_clear_strategy" as one enum, `MyTargetCacheClearStrategy` with `no_cache`, `on_config_load`, `on_app_restart` and `preload`, and derive the three flags from it. The cache is enabled unless the strategy is `no_cache`. It is cleared on config load only under `on_config_load`, and preload happens only under `preload`. The server's single key then can't produce contradictory combinations. `on_app_restart` is the interesting case: it keeps the cache but clears nothing on config load. Nothing in "ad_config" supplies `isEnabled`, `getMaxFailedCount` or `getMaxFailedTime`, so they answer false and 0, as the old default did. I'll state that in the class comment so nobody assumes otherwise. The constructor also takes values like `ttlOverride`, `scheme` and `newModule`. Their accessors, if the interface wants them, still need a look.

`ContactsExportConfigImpl` holds enabled, upload period, force export and the menu item flag. For that, the DTO's contacts export section needs an `isHasMenuItem` getter alongside the existing `hasMenuItem`. The smaller sections become plain value classes: `AccountManagerAnalytics`, `AccountPopupConfig`, `MetaThreadsPromoConfig`, `PrebidConfig`, `SenderKarmaSettings` and `NotificationSmartReplies`. `AppSettingsSyncIntervals` is an interface, with the implementation carrying the per-kind Integer intervals. Where the server may simply omit a value, I use boxed `Boolean` and `Integer`, for example in metathreads promo, prebid's enabled flag and smart replies' enabled flag. That way "absent" stays distinguishable from false or zero.

Smart replies carry an "action_on_select" string, so `ActionType` gets `EDIT("edit")` and `SEND("send")`, with a companion `fromValue` that compares ignoring case. It returns null for anything unrecognised. A null input also yields null, since `equalsIgnoreCase(null)` is false. Callers must treat a null action type as "not configured".

Other pieces have to move with this. `DTOConfiguration` needs new getters: `getPromoValue`, `getConsentsStrings`, and the smart reply fields (`getActionType`, `getRepliesCount`, `getMaxLength`, `getMinLength`, `getTimeout`). It also needs karma's `isEnabled` and `getKarmaThreshold`, prebid's `getAccountId`, `getHost` and `getTimeout`, the sync interval Integers, and `getAccountManagerAnalytics`. `MailAppConfiguration` switches to the new mappers (`DTOAdConfigMapper`, `DTOContactsExportConfigMapper`, `DTOStickersMapper`, `DTOWelcomeLoginMapper`, `DTOBonusOfflineMapper`, `DTOCloudMapper`, `DTOAdsTrackingConfigMapper`), and `DefaultAdConfig` goes away. The mappers also have to decide what an unknown or missing strategy string becomes, and that choice needs care.

Tests should pin down the strategy table: each of the four values gives the expected triple of cache-clear, banner-cache and preload flags. They should also check that `isEnabled` and the failed-load limits stay false and 0. For `fromValue`, cover "edit", "SEND" and "Send", an unknown string, and null. Contacts export should round-trip its enabled flag. Finally, a mapper-level test should confirm that `getAdConfig()` reflects the server's "ad_config" rather than defaults.